The binding classes in the voicegame app get their default binding component through a class called DefaultBindingComponent in a package named `unnamed`. That class does not fit the real data binding setup, and some bindings even call it through a different method name. Every binding's convenience inflate and bind overloads should take the default component from the standard data binding library.

Right now the convenience overloads of ActivityEmailLoginBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DefaultBindingComponent.getDefaultComponent() from the `unnamed` package and passes the result to the overload that takes a component explicitly. The name of that package is unclear, and the helper is not used the same way everywhere. Some bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on it instead. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is the component the generated code is meant to pass. So I will import DataBindingUtil and call it in all three overloads. I will also update the comment on the convenience overloads, which names DefaultBindingComponent.

I could keep a local wrapper and just make the method name consistent, but a wrapper adds nothing over the library call. The deprecated overloads that take the component explicitly stay as they are. Other binding classes, including ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding and ItemHomeLiveBinding, need the same swap. After that, I still need to check whether anything else references the `unnamed` class. A test should inflate each binding through the convenience overloads and confirm that the views are non-null and that no missing-class error occurs.